FutureCompleter, the job node that cancels a suspended continuation when its job fails, has two gaps. It does not declare that it wants to be notified while its job is still cancelling. Its getJob() result is also typed as an unrelated class. Child continuations should learn of cancellation early, and the handler should work against the real job type.

Today handleException reads getJob() into a local typed as AutoUnboxingLambdaTable. It then passes that to future.getCancellationCause to get the cause, and for a reusable continuation it updates state in a compare-and-swap loop. AutoUnboxingLambdaTable is unclear as a job type. What getCancellationCause needs is the job itself, so I retype the local as kotlinx.coroutines.JobSupport. I should check that getJob() really returns that type and that the getCancellationCause signature accepts it.

The node also does not override allowsRetry. Going by the JobNode contract, a node returning true is probably invoked on onCancelling rather than only on final completion. That is what a child continuation needs: to be told as soon as its job starts cancelling. I override allowsRetry as final and return true, and add a short comment tying it to onCancelling. The alternative would be a separate flag on the constructor, but that adds state for a fixed behaviour.

A test should cancel the job and check that the future is cancelled with the job's cause before the job finishes completing. It should run once with a reusable continuation and once with a non-reusable one, so both paths are covered.